Theme colors are imported from several packages under different names (theme.AppPalette, theme.AchievementPalette, com.evbetra.ui.theme). Screens should all use one theme package with one color type and one locals holder. That way colors resolve the same way everywhere, and later theme changes touch a single place.

The settings screen imports theme.AppPalette and theme.ThemeLocals. It reads the palette with composer.k(ThemeLocals.LocalPalette) and casts the result to AppPalette before building the scaffold. Other screens do the same thing through different packages and names. The home screen uses theme.AppColors, and the card screens use AchievementPalette. This is probably what the consolidated app.theme package is meant to replace. Now that the theme lives there, the old imports no longer match it.

For this file I only repoint the two imports to app.theme.AppColors and app.theme.ThemeTokens, and cast the value read from ThemeTokens.LocalPalette to AppColors. I keep the local variable name palette so nothing downstream changes. One thing to check is that ThemeTokens actually exposes LocalPalette with a value of type AppColors. If it doesn't, the cast fails at runtime. Other screens need the same repointing. The check that matters is that everything compiles and the settings screen still renders with the expected colors.